Products from earlier loads pile up in the product manager: after reloading, `getSubscriptionsProducts` still returns products that a previous load produced, so stale or duplicate subscriptions can appear. Each load should replace the full product list, the way the other per-load collections are already replaced.

When a product response comes back with non-null JSON, the manager rebuilds `productArray`, `packageArray`, `productsDic` and the other per-load collections from scratch. `mAllProducts` is left alone and only appended to, so it grows across loads. `getSubscriptionsProducts` walks `mAllProducts` and returns every entry with at least one price object, without checking `issubscribed`. Because of that, it reports products from every load the manager has ever done, not just the latest one.

The fix is to reset `mAllProducts` to a new `JSONArray` in the same place the other collections are reset. I prefer this to de-duplicating by product id inside `getSubscriptionsProducts`. De-duplication would still keep products the server has since dropped, and it would leave `mAllProducts` out of step with its sibling collections. The reset only happens when `json` is non-null, so a failed load keeps the previous list. I also need to update the doc comments that describe accumulation. Anything else that reads `mAllProducts` and expects history probably needs a look. A test should run two loads with different product sets and check that only the second set is returned, including a product that only the first load had.